When the encoder changes its SPS or PPS partway through a stream, for example after a resolution or profile change, the broadcaster keeps the sequence header it sent first. Players then decode the new frames against stale parameters and show corruption or fail. A fresh AVC sequence header should go out whenever SPS or PPS changes, before the frames that rely on it.

Right now writeVideo scans the Annex B data. Any type 7 unit simply overwrites this.sps and any type 8 unit overwrites this.pps. Every other unit goes into the buffer length-prefixed, and an IDR (type 5) marks the frame as a key frame. Because videoHeaderSent is probably only ever set once, the header built from the first SPS and PPS is the only one sent. Later parameter sets get stored but never published.

The fix I'll make is to copy each unit first and clear videoHeaderSent when the new SPS or PPS bytes differ from the stored ones, by and-ing with Arrays.equals. An identical repeat leaves the flag alone, so encoders that repeat SPS and PPS before every IDR don't resend the header each time. I considered resending on every SPS or PPS seen, but that would be wasteful. On the very first unit the stored value is still null, so equals returns false and the flag stays false, which is correct. I still need to check that the header-sending path later in the method reads videoHeaderSent and rebuilds the header from the current sps and pps. A test should feed a stream with two different SPS values and expect two headers, and feed repeated identical ones and expect only one.